The web activity still casts the results of findViewById to QMUITopBarLayout and WebView, even though the call is generic and infers the type. This is noise that linters flag. As part of a wider naming and readability cleanup across activities, these redundant casts should go, with no change in behaviour.

In onCreate, the activity looks up the top bar and the web view with findViewById. It casts each result explicitly, to QMUITopBarLayout and WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. They only add clutter and lint warnings. The sibling activities are getting the same kind of tidying, mostly clearer local names, so this file just needs its casts dropped. The lookups, the back button listener, the title taken from the "TITLE" bundle string, and the WebViewClient setup and URL load all stay the same.

The one thing I should confirm is that the compile SDK and the base class expose the generic findViewById. If they don't, removing the casts won't compile. Renaming locals isn't needed here, since topBar and webView are already clear. There's no runtime behaviour to test. A successful build, plus a quick check that the page still opens with its title and the back button works, is enough.